In the farm garden view, several elements land in the wrong place whenever the view itself is not sitting at the origin. The plot state buttons, the per-plot action buttons, the partner task countdown text above each plot, and the icon drawn inside the help button are all offset by the view's own position. They drift away from their plots and from the help button. They should line up exactly with the plot grid and with the help button, wherever the view is placed.

At the moment these elements get their screen coordinates from getX()/getY() plus an entry in gridPositions. The help icon is the same kind of case: it is centred on helpButton.getX() + getWidth2()/2, and getX() is then added again. The help button is placed at getX() + 543, getY() + 23, so its own coordinates already carry the view offset, and the icon ends up with that offset twice. The grid elements look like the same bug. gridPositions probably already holds absolute coordinates, set where the grid layout is computed with the view origin built in, so adding getX()/getY() again shifts everything by the view position. That reading should be confirmed where gridPositions is filled. When the view sits at (0,0) the error is zero, which is likely why it has gone unnoticed.

The fix is to stop adding the offset a second time. The plot state buttons, the plot buttons (keeping their +48, animFrame and height adjustments), and the partner time text should use gridPositions directly. The help icon should be centred using only the button's coordinates. The other option is to strip the origin out of gridPositions and keep the additions here. I avoid that because other code that reads gridPositions, such as hit testing, would probably need the same change, and it would be easy to leave something inconsistent. The helpButton.setPosition call already adds the offset once, and it stays as it is.

Before making the change I should search the file for any other spot that combines gridPositions with getX()/getY() and handle it the same way. A check worth adding: place the view at a non-zero origin, then assert that each plot button sits at its grid entry plus its fixed delta, and that the help icon's centre equals the help button's centre.